The dismiss and cancel listeners on the rate prompt's battery-optimization dialog only work by casting their callback to ClockSetupDetailCallback. Any other caller of RatePromptActivity would fail at runtime. The callback type should carry its own continue action so any host can supply it.

Right now RatePromptActivity.DismissCallback is an empty marker interface. DismissClickListener's constructor takes a ClockSetupDetailCallback but stores it as a DismissCallback. On click it dismisses the dialog, casts the field back to ClockSetupDetailCallback to call onDismiss, and then clears activity.pendingDismissListener. CancelListener and the battery-optimization result path in RatePromptActivity use the same cast. Because the interface has no methods, the cast is the only way to resume the waiting step, and it ties every caller to one concrete class. I'll give DismissCallback a proceed() method and have all three sites call it directly. I'll also widen the constructors to accept DismissCallback. The other option is to declare the fields as ClockSetupDetailCallback, but that keeps the coupling.

ClockSetupDetailCallback, and anything else passed in, now has to implement proceed(). Where that lives still needs a look. Its onDismiss body probably moves into proceed or delegates to it. Clearing pendingDismissListener after firing has to stay, so the later settings result cannot fire the callback a second time. A test should click dismiss, then deliver the battery-optimization result, and check that proceed runs exactly once.